The prompt-parameters dialog in ChatTemplateScreenLayout declares its initializer with a project-specific five-argument function type. DialogBinder is expected to be used as the standard Kotlin five-argument function. The screen should compile and open that dialog as before, using Kotlin's function interface.

When the activity is present, isShowParams is true and the promptFields SnapshotStateMap is non-empty, the layout builds a DialogBinder (with 0, this and activity). It stores it in a local typed as FiveArgFunction, then creates a cancelable Dialog that does not close on outside touch. The local's declared type is the only problem here. DialogBinder probably now implements kotlin.jvm.functions.Function5, or will in a related change. If so, the FiveArgFunction declaration either fails to compile or ties this file to a type that is going away.

The fix is to import Function5 and declare dialogInitializer with it. I leave the dialog setup and the conditions alone. I still need to check that DialogBinder really implements Function5 and that later calls use invoke with the expected five arguments. Other users of FiveArgFunction may need the same change. A test should confirm the params dialog still opens when prompt fields exist.